On the About screen, tapping a link opens whichever link the keyboard underline is currently on, not the one that was tapped. Tapping the top bar, the line above the bottom bar, or the bottom bar should each open its own link, whatever was underlined before.

Today handlePointer in AboutScreen sorts a tap into one of three regions: the bottom bar outside the menu-icon corner, the strip of one font height plus 5 just above the bottom bar, and the top bar. Each region calls handleCommand(-5), the same select action the keys use. But none of them changes selectedItem first. So a tap opens the link under the current underline, and the tapped region has no effect. The menu-icon corner goes back to mainScreen and is a separate case.

The fix is to set selectedItem in each tap branch before handleCommand(-5) runs, so the existing select path stays the one place that opens links. That means 0 for the top bar, 1 for the strip above the bottom bar, and lastIndex+1 for the bottom bar. Going by the test, 0 probably opens moreAppsUrl, 1 appUrl and lastIndex+1 storeUrl. It is worth checking that lastIndex+1 is really the index handleCommand treats as the store link. The branches are tested in order, so the menu-icon corner has to stay out of the first branch. The test should move the underline with two key presses and then show that each of the three taps opens its own URL. A repeat tap on the app link should still work, and going back should still return to the About screen.